The chained builder methods on the shop filter key-value model (key, value, maxLength, listener) currently depend on setter methods in the parent model to store their values. They should store each value in the model's inherited attribute directly, so the builders do not rely on setters on the base class.

Today each builder in ShopFilterKeyValueModel2 calls onMutation() and then hands the argument to a parent setter such as setKey or setMaxLength before returning this. That ties every builder to a setter existing on ShopFilterKeyValueModel. If the base class keeps these attributes as plain fields, or its setters do more than assign, the builders either break or pick up extra behaviour. I could keep or add setters on every base class, but that is boilerplate across several models. Assigning this.key, this.value, this.maxLength and this.listener directly is simpler.

onMutation() stays first, so the guard against changing a model after it has been bound is kept. I still need to check that these fields are not private in ShopFilterKeyValueModel. The same change applies to ShopFilterCheckModel, ShopFilterHeaderModel2 and ProductsListingItemModel. In ProductsListingItemModel the parameter listener must go to favoritesClickListener or comparisonClickListener as appropriate. A test should pin down that each builder stores its argument on the model, that chaining returns the same instance, and that mutating a model after it has been added still fails through onMutation().